The speed test's gauge composable is exposed only under a one-letter name, and its doc comment talks about a "holder" instead of the gauge itself. Callers cannot tell what it draws. The entry point should have a name that describes it, and the comment should simply describe the gauge.

SpeedGauge has a single static entry point, b(fraction, composer, changed). It clamps fraction to the range 0 to 1 with coerceIn and draws a 270-degree arc on a 220-sized Canvas. Its class comment talks about an "R8 holder" and "b = ..." instead of describing the gauge. Related composables are being given descriptive names in the same pass: CatchUpGuide.a becomes draw, AppDialogs gets pinDialog and contentDialog, and ProfileTiles gets profileTile, addProfileTile and profilePicker. So I'll rename b to draw, which matches CatchUpGuide, and rewrite the comment so it only describes the arc and the clamping.

The body stays exactly as it is, so clamping and drawing behave the same. Every caller of SpeedGauge.b, probably in the speed test screen or in a restart-block dispatcher like TrackSelectorContent, must be switched to draw. I still need to search the project for those call sites. A test could check that fractions below 0 and above 1 still render as an empty arc and a full arc.